The map code fails in several separate ways. Data blocks loaded from streams can come back partly filled, because one read call does not always fill the array. Any glyph tile in the top row throws out of bounds and ends the whole build. The loaded flag is set and cleared outside the lock used to wait and notify, so a waiting thread can miss a wakeup or see a stale value. The cursor overlay is drawn at tile coordinates instead of pixel positions. Please fix these so maps load fully, build without crashing, and render correctly.

I am starting with the block loading. In the two loaders, one for the dataBlocks slots in the loop and one for a single index, the code allocates a byte array of in.available() and then calls read on it once. A single read can return fewer bytes than asked for, and the count it returns is ignored, so the end of a block can stay zero without any sign of it. I will wrap the stream in a DataInputStream and call readFully. It loops until the array is full, and it throws at end of stream, and the existing catch already handles that. The comment about a slot keeping a sized array after a failed read still holds, because allocation still happens before the read. available() is still trusted as the block length. That is a separate question I am not taking on.

The tile flag pass reads tileFlags[index - mapWidth] for several glyphs, constants[66], constants[93], constants[119] and the first layer's glyph. The comment even warns that a top-row glyph makes the index negative and the exception ends the whole build. I would rather make the build tolerate it than depend on map data never doing this. I will add an index >= mapWidth check before the array read, so a top-row tile still gets constants[31] but does not take constants[43] from a row that does not exist. That fits the meaning of "inherit from above", and it matches the bounds check the code already implies. The comments need updating to say the check is skipped instead of forbidden.

Then the isLoaded handshake. The two wait methods, with a fixed 5000 ms and with millis, and waitForFrame with 2000 ms, all set isLoaded before entering synchronized(lock). The notify side checks isLoaded and clears it outside the lock, and only takes the lock for notifyAll. That leaves a race. The notifier can see isLoaded false just before the waiter sets it and skip the notify, so the waiter sleeps the full timeout. Both sides can also clear or set the flag with no ordering between them. I will move the assignment inside synchronized(lock) in all three waiters, and wrap the check, clear and notifyAll together in the notifier's lock block. Then the set-then-wait and the check-clear-notify each run as one atomic step under the same monitor. The comment saying notifying code already sees the new value becomes true once both sides hold the lock. I am not adding a loop around wait for spurious wakeups. The callers treat it as a timed pause, so an early return is harmless.

Last is the draw loop. The cursor image is drawn at (x, y), but the drawRegion call for the same tile, a few lines later, uses x * tileSize and y * tileSize. So the cursor ends up bunched in the top-left pixels. I will scale it the same way. That assumes x and y here are tile indices, and the tileFlagsAt(x, y) call next to it supports that.

None of these changes need other files. The field types stay the same. DataInputStream needs to be imported, and since the file already uses streams it is probably already imported, but I still need to check that.

For tests, I want several things pinned down. A stream that delivers a block in several short reads should give a fully filled array. A map with a constants[66] or constants[119] glyph in row 0 should build without throwing and still get constants[31]. A glyph in a lower row should still pick up constants[43] when the tile above has all its bits. A waiter should return promptly when notified right after it starts, instead of waiting out its timeout. A cursor-flagged tile at (2, 3) should draw at (2 * tileSize, 3 * tileSize).